When one tag-handler instance is reused, tags without a name, textid, titletextid or width attribute pick up the values left by the previous tag. Row and column spans also carry over. Each tag should start from clean defaults for these, so reused handlers stop producing wrong output.

readAttributes resets only a few fields at the start of each tag: m_flush, m_helpid, m_title and a couple of others. It then loops over p_attrs and sets whatever attributes are present. The Javadoc openly says that width, spans, align, name, textid, labelstyle, titletextid and others keep their old values when an attribute is missing. With instance reuse, a tag that omits width or textid inherits the previous tag's width or textid. That is a correctness bug, not a feature.

I'll reset m_name, m_textid, m_titletextid and m_width to null, and m_rowspan and m_colspan to "1", before the loop. I use "1" rather than null because a span is probably always rendered, and 1 is the neutral span. I'm leaving align and labelstyle as they are and updating the comment to list only what still carries over. A test should run two tags through one instance, the second without these attributes, and check that it gets null or "1" and not the first tag's values.